Every Robolectric games test class repeats the same start/stop boilerplate around its ProgramHost field: a @Before method that starts it and an @After method that stops it. We want the host to manage its own lifecycle per test, so each class just declares it. This cuts duplication and keeps a new test class from forgetting to stop the host.

Right now SpaceGamesTest, like TestPhysicsGamesTest, TestScreensTest, RhythmGamesTest and the other game test classes, keeps a private final ProgramHost. It calls host.start() in a @Before method and host.stop() in an @After method. The same eleven lines appear in every class. If a class ever leaves out the @After, the game thread probably keeps running into the next test.

ProgramHost is a shared test helper, so I will make it a JUnit rule. It will start before each test and stop afterwards even when the test fails, probably by extending ExternalResource or implementing TestRule. Each test class then needs only a public final field marked @Rule. The field has to be public because JUnit requires that of rule fields. The org.junit.After and Before imports become unused and are replaced by org.junit.Rule. ProgramHost itself still needs a look to confirm that its start and stop exceptions are handled inside before() and after(). I need to check that stop still runs after a failing test. The existing game tests should pass unchanged.